The app hardcodes one merchant's identifier ("alfredas") and database name ("soo_alfredas_db") in the splash and locations screens, the FCM service and the notification model. Building the app for a different merchant therefore means editing source in several places. Each build should supply the merchant identifier and database name, so that one codebase can serve several merchants.

Right now SplashViewModel calls repos.getLocations("alfredas") when TimeUtil.shouldFetch accepts the last fetch time. Its factory builds CheckoutRepository with "soo_alfredas_db". LocationsViewModel, FCMService and NotificationModel repeat the same literals. Because the values sit in code, they can't vary per build, and the copies could drift apart. A mismatch would be worse than a wrong name: FCMService's UserRepository and NotificationModel's OrderRepository must open the same database, and the doc comment on NotificationModel says as much.

I'll read both values from BuildConfig, as MERCHANT_IDENTIFIER and DB_NAME, in every place that uses them. A shared Kotlin constant would still fix them at compile time for every variant. Build fields let Gradle flavours or build types set them. The Gradle config has to declare both fields, presumably per flavour, and other modules or tests that still contain the literals need a check. For the current merchant, the values should probably stay exactly "alfredas" and "soo_alfredas_db", so that existing installs keep their stored data. A test should pin that the repositories and the locations request receive the BuildConfig values.